The device folder list can show a half-built list or crash while it reloads. Each load clears and refills the adapter's folder list on a background thread, and the adapter may read that list on the main thread at the same moment. The adapter should only ever see a complete list, and the list should change only on the main thread.

Right now loadFolders runs its query and grouping inside withContext(Dispatchers.IO). There it calls folders.clear() and then adds one FolderState per bucket hash, setting each entry's flagged state along the way. That folders list backs the adapter. A layout pass or scroll during a reload therefore reads a list that is being cleared and filled off the main thread. It can see partial or shifting contents, or fail with an index error. The comment about the adapter never seeing a partly built list only holds for the notify path.

My fix is for the IO block to build a fresh local ArrayList<FolderState> and return it. Back in the launching context, which is the main thread, I clear folders and addAll the result, then hide the loading view and call notifyDataSetChanged. I keep the same list instance because the adapter probably holds that reference. Assigning a new list would need a setter. Each load still replaces the list rather than appending, and bucket order is unchanged. A test should check that a second load replaces the list instead of appending, and that order stays by first appearance.